The Mine screen's binding class no longer matches the code around it. The settings icon in the header has a new view name in the layout. The mine view model now exposes its first-load spinner state under a different property, as the evaluation report list already does. The pull-to-refresh and load-more binding adapters have also been renamed. As a result, the Mine fragment either fails to build or wires the wrong things. The binding needs to match again so that the settings icon stays clickable and the loading overlay, refresh and load-more keep working.

Right now MineFragmentBindingImpl refers to a view field named actionImage in two places. It clears the view's tag in the constructor, and on a full invalidate (dirty bit 0x4000) it attaches mCallback5 as the click listener. Under 0x6800 it reads the loading LiveData through viewModel.getLoading() and registers it as local field 11. Under 0x6000 it hands the refresh and load-more lambdas to setOnRefresh and setOnLoadMore, from the pullrefreshlayout and loadmorerecyclerview ViewBindingKt helpers. All of these names are going away. The header icon is now the settings button. The support adapters now use bindRefreshListener and bindOnLoadMore. The list view models expose the first-page spinner as initialLoading, which EvaluationReportListViewModel defines on top of getLoading().

The fix is to rename at each call site and leave the structure alone. The dirty-flag masks, the local field index 11 and the order of callbacks all stay the same. Only the view field, the getter and the adapter function names change. I could route the loading state through a different LiveData, but the evaluation report list binding already uses getInitialLoading(). Keeping the Mine screen the same way means both screens show the overlay under the same rule. setOnRetry for the loadandretry adapter keeps its name, so I leave that call as it is.

Some other pieces have to agree with this. MineFragmentBinding has to declare settingsImage as the field that actionImage was, and the layout id has to match it. The abstract binding's field is now mViewModel, which fits how the Impl reads mViewModel at click time. MineViewModel probably needs to expose initialLoading the same way EvaluationReportListViewModel does, and I still need to confirm that. I also need to check that the renamed adapters keep the same parameter types, a layout plus a Function0.

A test should confirm that tapping the settings icon reaches the handler behind mCallback5. It should check that the loading overlay follows initialLoading and not some other loading flag. It should also confirm that pull-to-refresh and scrolling to the end call the view model's refresh and load-more lambdas. Finally, it should check that a null view model still leaves these calls null-safe.